The image loader class is nearly impossible to read or maintain. Its calls into Glide go through one-letter class names and method names that say nothing, so nobody can tell whether a call sets a placeholder, a disk cache strategy, a size multiplier or the target. The callbacks it overrides are just as opaque. Every call should use Glide's ordinary public API names, with the same behaviour as today: the same options in the same order on each request. That way the loader builds against the Glide library the project uses, and people can review and change it.

Every public method in this class builds a Glide request: loadResource, the URL loaders, the bitmap, palette, blur, rounded and circular variants, the two "safely" loaders, preload and the Rx bitmap source. But the chain starts from a class called l and then calls methods with unclear names such as 放弃吧 or 反编译什么的. The anonymous targets extend c, and the decoder extends p. None of these names are real Glide types or methods, so the code cannot be read and probably does not compile against the library.

The difficulty is that one unclear name does not stand for one operation. I have to work out each call from the type it is called on and its argument. 放弃吧 turns out to be load, animate, transform, bitmapTransform, diskCacheStrategy, sizeMultiplier, placeholder(Drawable) or into, depending on where it appears. 反编译什么的 is placeholder(int) on a bitmap builder and into(target) at the end of a chain. 不信你问三胖哇 is placeholder(int) in the transform request and crossFade() in the blur request. In loadUrlSafely the same name appears twice in a row, and its receiver types make the first one fromString() and the second asBitmap(). A global rename would get these wrong, so I am resolving each call site by itself. I keep the order of every call so that each request is configured exactly as before. Inside the targets, the field that was read through an unclear name is ViewTarget's protected view. The overrides become setResource and onLoadFailed, and the decoder's override becomes decode, returning Resource<Bitmap>.

The rest follows from the Glide types. The fade animator is a ViewPropertyAnimation.Animator with animate(View). The transform array becomes BitmapTransformation[], and the blur array becomes Transformation[] passed to bitmapTransform. SafeBitmapDecoder extends StreamBitmapDecoder. preload wraps the URL in a StringSignature, and preloadWithKey now takes a Key. In the Rx source the trailing call is into(-1, -1) followed by get().

Other files have to agree with this. DelayedImageViewTarget and ImageLoadListener use the same unclear names and need the same treatment: GlideDrawableImageViewTarget with onLoadStarted, onResourceReady and onLoadCleared, and RequestListener<String, GlideDrawable>. This class imports DorletorGlideModule and BlurTransformation, so both must exist with the signatures used here: a static from(Context) with preload(Key), and a constructor taking a Context and a radius. The key-based preload should turn a StringSignature back into its URL through updateDiskCacheKey, so preload(context, url) still fetches that URL. The third-party transformation com.c.a.a.a.b is not resolved here; it still needs a look to confirm it really is a BitmapTransformation.

A few edge cases need care. In loadCircularUrl the request calls animate(fadeInAnimation) and then dontAnimate(), the same order as today. Whether the fade still runs there needs a separate check; I am not changing it here. In the safe loaders the OutOfMemoryError branch stays empty and the failure goes to super.onLoadFailed. SafeBitmapDecoder must still wrap the error in a RuntimeException with the error as its cause, because those callbacks check getCause(). The fallthrough when no exception is thrown also stays the same.

For tests, the first check is that the module compiles against the project's Glide version. Beyond that, I want unit tests for three things. SafeBitmapDecoder.decode should turn an OutOfMemoryError from super into a RuntimeException whose cause is that error. A StringSignature built from a URL should give back exactly that URL when the preload helper collects its key bytes. BlurTransformation's getId should reflect its radius. If feasible, an instrumented check should confirm that loadBitmapWithCallback hands the bitmap to the callback and does not set it on the view.